The semantic analyser and the query rewriters compare and set wrapper data types with bare integers: 9 for an unknown/null type, 2 for boolean, 6, 7 and 8 for the date and time types, and so on. The meaning of these numbers cannot be read from the code, and one comment even calls 6–8 "character types." If the type codes ever change, these places break silently. I want these checks and assignments to refer to the project's named wrapper type codes, with query behaviour left exactly as it is today.

In SQLSemantic, compareAndAdjustResultType treats type 9 as an unknown column type. When the first term's type is 9 it takes the type from qmt2. Otherwise it reconciles the two types only if qmt2's type is not 9 and the two differ. The NOT rewrite builds a constant "true" of type 2, sets result type 2 on it, and sets result type 2 on the NOT_EQUAL node. Parameter handling strips quotes when the type is 8, 7 or 6. All of these are magic numbers. The same pattern appears in PredicateRewriter and AnalysedQueryGen.

The SPI already has named wrapper type codes in WrapperTypes, so I will use them rather than adding local constants to SQLSemantic. Local constants would create a second source of truth that could drift. The mapping is 9 to NULL, 2 to BOOLEAN, 8 to DATE, 7 to TIME and 6 to TIMESTAMP. PredicateRewriter also needs 1 mapped to INTEGER and 4 to STRING. The "character types" comment above the quote-stripping check does not fit DATE, TIME and TIMESTAMP, so it needs a separate look. I will keep the set of types the same in this refactor.

This is only correct if each WrapperTypes constant equals the literal it replaces. I need to check that before touching anything, because a single mismatch would silently change type reconciliation or quote stripping. PredicateRewriter and AnalysedQueryGen get the same treatment in the same change, so the codebase uses the names consistently. Tests should confirm that behaviour is unchanged in three places. A UNION whose first branch has a NULL column takes the second branch's type. NOT x still becomes x <> true with a boolean result. Date, time and timestamp parameters still have their quotes stripped, while other types do not.